The app's settings singleton is being replaced by a renamed class, and the old `Config` class is going away. The shop products checker still reads the installed map folders and stores the `FONDS_LIST_VIEW` preference through `Config`, so it breaks once the old class is gone. The checker needs to use the new settings class and keep behaving exactly as it does now. It must scan the same ten map roots, delete the same folders, and write the same list into the same preferences file. The map list shown to users must not change.

Right now the checker builds `existingDirs` by calling `FileUtils.listSubdirectories` on ten roots, all taken from `Config.getInstance()`: `ign500Dir`, `cartabossyDir`, `editerraDir`, the six `sia250*` directories, and `paidMapsDir`. It keeps a folder only if some product directory ends in the same two segments. An empty product list therefore wipes every installed folder under these roots. At the end it puts the `FONDS_LIST_VIEW` string on `Config.getInstance().prefsEditor`, calls `apply()`, and then calls `commit()` on the same editor so that it blocks until the write lands. The only problem is the dependency on the class being retired. The new settings class exposes the same public fields under the same names: the ten map `File` fields and a public final `prefsEditor` over the preferences file "fr.alvatix.sdvfr". So the fix is to change the receiver of every one of these calls.

I'm making a mechanical swap to `AppSettings.getInstance()` at each call site. I could keep `Config` as a thin class that delegates to the new one, but then two names would refer to one singleton and the rename would never really finish. I could also cache the instance in a local variable once per method. But the new `getInstance()` rebuilds the instance when `App.context` changes, which tests rely on. Calling it fresh each time keeps the lookup pattern this code already has. I'm leaving the folder-matching logic and the apply-then-commit sequence alone, including the comment explaining why `commit()` follows `apply()`. The behaviour should be identical, including the destructive case where an empty product list removes everything under those roots.

The same replacement has to happen everywhere `Config.getInstance()` is still used. The ADS-B text watcher and `FileUtils`' preference reads are already on the new class. Other callers probably remain, so before deleting the old class I need a project-wide search and a clean build.

A test should pin down that, after a products callback, `FONDS_LIST_VIEW` in the "fr.alvatix.sdvfr" preferences holds the display-name;folder lines. It should also check that folders under each of the ten roots are kept only when a product directory ends in the same two segments, and that an empty product list deletes every installed folder under them. Because the settings are rebuilt when the application context changes, the test can use a fresh context and temporary directories without stale state leaking in.